The image view that shows question images imports Glide's disk cache strategy, exception, data source, request listener and transition types through short bare package paths such as `engine` and `request`, not the library's real packages. That keeps the file from building against the Glide library. It should import these types from their real Glide packages.

`QuestionImageView` refers to `DiskCacheStrategy`, `GlideException`, `DataSource`, `RequestListener` and `Transition`. Their imports come from packages named `engine`, `load`, `request` and `transition`. Glide publishes these under `com.bumptech.glide.load.engine`, `com.bumptech.glide.load`, `com.bumptech.glide.request` and `com.bumptech.glide.request.transition`. The short packages are unclear and probably don't resolve, so I'm pointing each import at the matching Glide package. The simple names stay the same, which means the class body shouldn't need edits. I still need to check that the listener and transition callbacks in the body match Glide's signatures. The `logging.AppLog` import has the same short form, but it isn't a Glide type, so I'm leaving it until I know where it lives.

This goes with the cleanup of the extension helpers and `ViewBindings`. Those are moving to `Glide.with`, `Priority`, `DiskCacheStrategy.ALL` and `RequestListener<Drawable>`, so the files that pass listeners into `loadUrlWithListener` should now agree on one listener type. The real check is a compile. A quick instrumentation test that loads an image through the view and sees the listener fire would confirm the wiring.